In the mail inbox, after I swipe a row away, tapping one of the remaining rows sometimes opens the wrong mail. It seems to be the one that used to sit in that spot. Tapping a row should always open the mail that row shows, even after earlier swipes. Otherwise people read, and mark as opened, mail they never picked.

The click listener in PostBoxAdapter finds the mail with getItem(position). That position is captured when the row is bound. A swipe-delete removes a row, and the rows below it can move up without being rebound, so their captured position is now one too high. A tap on such a row then passes the neighbour's PostMessage to PostMessageDetailsFragment. The check that lowers the inbox badge also runs on MailOpened of the wrong item. The existing comment already names this staleness. I read the position from the holder at click time with holder.getAdapterPosition(), which follows removals. I look the item up once and use that one item for both the badge check and the bundle, instead of calling getItem twice. I don't rebind every row on each delete, since that only hides the problem. I also don't close over the PostMessage itself, because a row can be rebound with other data.

The test takes the view holder at adapter position 1 ("Lunch") before the first row is swiped. It cancels the undo task so the task can't hold up later tests. Then it clicks that holder and checks that the activity's currentFragment has "Lunch" as its "item" argument.